In the wallet screen, when a request for wallet data fails, nothing happens: the user gets no message. When loading the next page of the list fails, the page counter still moves forward, so the failed page is skipped on the next attempt. Failures should tell the user loading failed, and a failed next-page load should be retryable.

In WalletActivity there are two request callbacks whose error(int code, String error) overrides are empty, so both the code and the message are dropped. The first is the initial load. For it I log both values with Log.e under a "wallet" tag and show a short Toast saying "加载失败". The second is the load-more path. There `page` is probably incremented before the request is sent, so an empty error handler leaves `page` pointing past the page that never arrived. The next scroll then requests the page after it. Rolling back with page = page - 1 inside error keeps the counter in step with the data actually shown. It also gets the same Toast.

I still need to check where `page` is incremented. If it happens only on success, the rollback would be wrong. I also need to confirm that the callback runs on the main thread, so the Toast is safe to show there. A test should fail a load-more request and check that the next load-more asks for the same page number as before, and that the message appears.